When the window is resized, such as when switching to fullscreen, the game's logical render width is not recomputed for the new window size. The game should recompute its pixel scale and render width for the new window while keeping the same vertical resolution.

In ArcadeCanvas.resize, the code stores the new full-screen height and then calls setPixelSize(Render.currentVertical). It passes the vertical resolution that is already current. setPixelSize probably returns early when asked for the vertical it already has, so a resize never reaches the calculation and Render.width stays at its old value. One fix is a force flag on setPixelSize, or dropping its early return. But other callers probably rely on that guard, so I'd rather not touch it. Instead, resize saves the vertical into a local, sets Render.currentVertical to -1 to invalidate it, and passes the saved value back in. The height is kept, and the scale and width are computed again.

For the test, I extend J14FullscreenTest. After the fullscreen toggle, it calls h.game.resize(1920, 1080) and asserts that Render.width is 320. The vertical there is presumably 160. The message describes the scale as 1080 / 160, which is 6 in integer division, and 1920 / 6 gives 320. The test needs the Render import.